A guest who binds an e-mail from the tourist-bind page and then logs in to that account still gets the "please bind your account" dialog when the game's start check runs. This happens because the app keeps treating him as the guest he was. Once the account is bound, the start check should stop asking him to bind, even if he was last asked as a guest long ago.

TouristLimitDialogUserCase is a singleton. It reads the logged-in user through a lazy property, so the first value of UserRepository.currentLoginUser is cached for the life of the object. The existing comment says so plainly: a later change of login user is not picked up. If the start check first runs while the player is a guest, it keeps seeing that guest LoginUser after he binds and logs in again, with tourist still true. So the limit-dialog check keeps firing. The fix is to make currentUser a getter that reads UserRepository.currentLoginUser on every access. I could invalidate the cache on login instead, but that needs a hook into the login flow. The getter is simpler and costs almost nothing. Callers that touch currentUser more than once in a single check could in principle see different users if login changes in between, so those call sites probably deserve a look.

For the test, I extend TouristBindTest after the bind. I get the preferences data source through AppConfigRepositoryEntryPoint and write an old "was asked" record for the bound userCode, "20000101:0", so any date-based limit would allow a prompt. Then I call /action/game/start_check and assert that no dialog shows within a short wait, using ShadowDialog.